The KS (Kuaishou) ad adapters keep the first two identifiers they receive in fields and constructor parameters called `unitId` and `adId`. Those names do not say what the values are. The values are really the AB platform identifier and the app identifier. Anyone reading the native ad adapter, or wiring it up, can easily pass the wrong value or misread the reporting calls. The parameters and fields in the KS native adapter, and in its sibling wrappers, should be named for what they hold. The values passed to reporting should stay exactly as they are today.

Today `KsNativeAdAdapter` takes `unitId`, `adId` and `placementId` in its constructor and stores them in fields of the same names. The first two are copied into the `AdReportEntity` through `setUnitId` and `setAdId`. They are also passed positionally to `reportClick` in `onAdClicked` and to `exposureReporter.reportError` in `onAdShow`. `adId` is also passed as the final argument of `reportRequest`, next to `unionPlacementId()`. Judging by how the callers supply them, the values are an AB platform id and the KS app id. The field names hide that, which makes the reporting calls hard to check by eye.

I only want a rename, to `abPlatformId` and `appId`, with the order of parameters and arguments untouched. Every call keeps receiving the same value in the same slot. `reportEntity.setUnitId` gets `abPlatformId` and `setAdId` gets `appId`. I could also rename the setters on `AdReportEntity` or the parameters of `reportClick` and `reportError`. Those belong to the shared reporting layer, and other platforms probably use them, so I leave those signatures alone and only make the KS side say what it holds. `placementId` already has an accurate name and stays as it is.

The main risk is swapping the two names by accident at one call site. Both are `String`, so the compiler would not catch it. I go through every use in the file: the constructor assignments, the two report-entity setters, the click and exposure report calls, and the `reportRequest` call. Then I check that each new name sits exactly where the old one did. The constructor order (abPlatformId, appId, placementId, nativeAd, context, adSlot, adEntity) matches the old order, so existing callers need no edits. They are still worth a look, so that their argument variables read consistently.

The same pattern runs through the other KS wrappers: the feed, draw and interstitial wrappers, and probably the rest. I apply the same rename there so the adapters stay uniform. Fields, constructors, report-entity setters, click and exposure reports, and `reportRequest` all get the same treatment. Anywhere `adId` is used in a body beyond the parts I touch has to be caught too, or the build will fail. The compiler will flag any leftover reference. A test should pin down that, for a given construction, the click, exposure and request reports carry the first constructor argument as the unit id and the second as the ad id, exactly as before.